The create-menu adapter casts every entry of `getMenuItems()` to `Menu.MenuItem` just to read its title, identifier and icon. Across the app, callers of `DisplayUtils.selectAssetForWidth` and `UIFactory.getImageLoader` also carry casts like this. The casts add noise, need an extra import, and hide whether the types actually line up. They should go, with each call site reading cleanly and behaving exactly as it does now.

In `onBindViewHolder`, the adapter fetches `mCreateSheetScreen.getMenuItems().get(position)` three times. Each time it casts the result to `Menu.MenuItem` before calling `getTitle()`, `getIdentifier()` or `getIcon().getImageUrl()`. The casts are probably left over from a time when the list type was raw or looser than it needs to be. I take out the three casts and the `com.daltaro.model.Menu` import that only they use. The title still goes through `toUpperCase(Locale.getDefault())`, and the icon lookup through `UIFactory.getIconResource` stays as is.

This only compiles if `Screen.getMenuItems()` is declared with an element type that exposes those three methods. I still need to check that declaration. If it turns out to be raw, I should type it properly rather than keep the casts. The same goes for `DisplayUtils.selectAssetForWidth`, where the casts to `Asset` and `VideoAsset` only disappear if the method returns its list's element type. Passing `getActivity()` to `getImageLoader` without a `(Context)` cast is straightforward.

Behaviour does not change except in one case. A list element of the wrong type used to fail at the cast. Now it either cannot compile or fails at the method call instead. A binding test should confirm that each position still shows its upper-cased title, its identifier and its icon resource, and that null asset results still fall into the existing null branches.